The game tests assume a crop app always answers with an empty Intent, but some crop apps return no Intent at all. That case should be covered so the game still reads the picture from its output. The device-load report at game start should also be checked reliably, even if it arrives after startup returns.

In GameTest, the crop helper answers the game's "com.android.camera.action.CROP" request with RESULT_OK and a fresh empty Intent. That never exercises a result whose data Intent is null, which some crop apps probably send. The game should rely only on the output Uri it passed in, not on the returned Intent. So the helper should answer with null, and its comment should say that no Intent comes back. Every test that goes through crop then covers this path, and the game's result handling probably needs a check that it does not touch the data Intent.

startingTheGameReportsTheDeviceLoad captures System.out, calls game(), restores the stream, and only then checks for the "stub server: api.example /snc/v1/systemTool/deviceLoadStep" line. If that request runs off the calling thread, the line can be printed after System.out is restored and never reach the capture. I'll move the check inside the try and poll it with Host.until, so it waits while output is still captured. The method then needs throws Exception.